When JavaScript calls any of the Android MIDI player's apply methods (tempo change, transposition, cuts, repeats, attacca) with song index -1, meaning no song is loaded, the native side returns without resolving or rejecting the promise. The JS promise never settles, so any await on it hangs and later steps never run. With no song, these calls should complete normally: change nothing, but resolve so callers can go on. This matters because the UI can fire these calls before a song is picked, and a hung promise is hard to diagnose.

Right now each of applyTempoChange, applyTransposition, applyCuts, applyRepeats and applyAttacca starts with a guard: if songIndex is -1 it returns at once. The Promise argument is never touched on that path. The comment above the guard in applyTempoChange already admits the JS promise never settles there, and that the other apply* methods behave the same way. On the React Native bridge, a promise the native method never resolves or rejects stays pending forever. So any JS code that awaits one of these calls while no song is selected stalls with no error.

The cause is just the bare early return. I want to keep the early exit, because -1 is clearly a "no song" sentinel and there is nothing to hand to midiFramework. So in each of the five methods I'll call promise.resolve(null) right before returning. I could reject instead, but being asked to change a song that doesn't exist is a harmless no-op, not a failure. Rejecting would make every caller add handling for a normal state of the UI. Resolving with null also matches what these methods probably resolve on success. That needs a quick check against the success path inside each try block, so both paths give the same value. I'll also reword the applyTempoChange comment to say the sentinel now resolves, since it currently documents the hang.

Edge cases: only exactly -1 is guarded. Other negative or out-of-range indices still go into the try block and whatever midiFramework does with them. I'm not widening the guard here. Each promise must be settled exactly once, and since the resolve sits directly before return, the try/catch path can't settle it a second time. No other files change. The iOS or JS side probably needs a look to make sure the -1 convention is handled the same way there.

A test should call each of the five methods with songIndex -1 and a mock Promise. It should check that resolve is called once with null, that reject is never called, and that none of the midiFramework apply methods is called. A second case with a valid index should show the normal path still reaches midiFramework.